In the payments settings screen, if I tap More to load older purchases and then open Payments again before that page arrives, the new screen can show the wrong history. Instead of starting from the most recent purchase, it shows only the older entries from the page that was still loading, and the latest purchase is missing. Reopening Payments should always start fresh from the newest purchase, whatever happened to a page that was still being fetched. Otherwise the history looks incomplete or out of order to anyone who moves between screens quickly.

The payment history is kept in a `CleanableListener`. Its `lastRequest` field is non-null while a request is outstanding, and the comment on it says only a response for the API or `reset()` clears it. `clear()` sets `hasMore` back to true and `loaded` to false so the first page loads again, then calls `super.clear()`. It leaves `lastRequest` alone and the listener stays registered with `RPCListenerCenter`.

So here is what I think happens. Tapping More sends a request for an older page and sets `lastRequest`. Opening Payments again clears the list, but `lastRequest` still looks outstanding. The new screen's first-page fetch is probably dropped because a request seems to be in flight. When the older page finally comes back, the listener is still registered and fills the emptied list with that page alone. That page holds only the older purchase, so the newest one never appears.

The fix belongs in `clear()`. Clearing is meant to throw away everything the list knew, and the outstanding request is part of that state. Setting `lastRequest` to null lets the next fetch go out. Calling `RPCListenerCenter.getSharedCenter().removeListener(this)` detaches the list from the old request. I would rather do this here than special-case the screen or make the fetch path force its way past a pending request. The fetch path's guard against duplicate requests is right in normal use; it's only wrong after a clear. I'll also update the field comment so it says `clear()` resets it too. One thing I still need to check is whether the new fetch registers the listener again before the stale response arrives. If it does, something else, probably matching on the request direction, has to keep that late older page from being taken as the new first page. The test below should tell me.

Some edge cases matter. A clear with nothing outstanding should behave as before: nulling an already-null field and removing a listener that may not be registered should both be harmless, though I'd confirm `removeListener` accepts an unregistered listener. `reset()` presumably already clears `lastRequest`, so nothing changes there.

For the test, I'll move the standard history reply, with `PURCHASED` and `EARLIER` and `has_more` true, into a `HISTORY` constant. `setUp` and the new test can then share it. The test logs in and opens Payments. It waits for loading to finish. Then it answers history with a single older event and `has_more` false, holds that call, and taps More. It waits until two history calls have been made. It switches the answer back to `HISTORY`, hosts a new Payments fragment, releases the held call, and waits for loading to end. Last, it asserts that the new screen's history list has a row for `TimeUtils.formatLongDate(PURCHASED)`. That pins down the case where the latest purchase comes first even though the older page arrived late.